Code that assembles a ClientEvent by hand cannot set most of its fields through the builder today. That covers the sender, the timestamp, the event id, and the chat message, membership change, conversation rename and OTR modification payloads, plus the event's off-the-record status. Tests and local code that build events (for example, to show something before the server echoes it) need to fill these in. The builder should accept each of them, reject null for object and string values, and mark the field as present so the event reads back correctly.

The ClientEvent builder already keeps a field and a presence bit in bitField0_ for each of these values. Readers such as hasChatMessage test bit 64, but the builder offers no public way to fill the fields. Anyone building an event has to go through a merge or parse. For the payloads, that means presence checks never see the fields as set.

I'll add one setter per field. Each stores the value and ORs in that field's bit. The bits are 2 for senderId_, 4 for timestamp_, 8 for eventId_, 64 for chatMessage_, 128 for membershipChange_, 256 for conversationRename_, 1024 for otrModification_ and 16384 for eventOtr_. The 64 matches what hasChatMessage already reads. I should check the other constants against whatever the build and merge paths use for each field, because a wrong bit would make a set field look unset. Each setter returns the builder so calls can chain. Object and string arguments throw NullPointerException on null, the same as the setters going onto the ClientConversation and ClientEntity builders. The long timestamp just sets its bit and its value.

I'm not adding clear methods or sub-builder overloads; setting a built message is enough for the callers I have in mind. The one thing to watch is ordering of the bit update against the assignment. Either order works here because nothing reads in between.

A test should build an event with each setter and check that the built event reports each field as present with the value given. It should also check that passing null to any object setter throws.